The recharge-confirmation dialog code in IcbcPayActivity wraps the builder chain in nested casts to SimpleDialogFragment.SimpleDialogBuilder. This makes it hard to read and maintain. The dialog should behave exactly as before, with the same message, buttons, request code 43 and tag "custom-tag", but be written as a plain fluent chain.

In the click handler, after the SMS code check passes, the code builds a SimpleDialogFragment confirmation asking whether to recharge StaticValues.chongzhiMoney. It sets the OK and cancel button texts, request code 43 and tag "custom-tag", then calls show(). The chain is wrapped in two explicit casts to SimpleDialogFragment.SimpleDialogBuilder, around setRequestCode(43) and again around setTag. These casts add noise and make the parentheses hard to follow.

I plan to drop the casts and write one straight chain. This only compiles if setRequestCode and setTag return a type that setTag and show() can be called on. That is probably true if the builder base class uses a self-typed generic return, but I still need to check the library's builder signatures. If they return a raw base type, I would have to keep a cast or use a local variable instead. Behaviour must not change. A quick check should confirm that the dialog still shows the same message, reports request code 43 to the positive and negative listeners, and can be found by its tag.